The marketing consents screen's view model is still written against names that don't match the real APIs it depends on. State updates go through an unclear single-letter call on the LiveData. The event relay has no element type. The push-notification, app-storage and profile-tracker calls use names that probably no longer exist. Neighbouring view models are being moved onto the standard RxJava 3 and lifecycle names. This one needs the same treatment so the module builds and reads clearly. Behaviour must not change: the same states, tracking and push opt-in as today.

Right now MarketingConsentsViewModel exposes `state` as LiveData backed by `mutableState`, and every write goes through `mutableState.j(...)`. That covers the loading state set in `doOnSubscribe` and the Success built from the customer's consent lists. It also covers `NoSelectionState`, `IdleState` and `Error(mapErrorUseCase.map(it).kind)` from the update chain, plus the nine setters that copy the current Success with one flag flipped. `j` says nothing about what it does or which thread it is safe on. The other view models in this set are dropping the same kind of unclear names for `doOnSubscribe`, `subscribeBy`, `CompositeDisposable` and `PublishSubject`, so this file is the odd one out.

For the LiveData writes I use `postValue` everywhere, not `setValue`. The customer load is `loadCustomerOnIo()`, and the update chain runs through `syncCustomer()` and a completable. Their callbacks probably arrive off the main thread, and `setValue` would throw there. One consistent call is simpler than deciding per call site. The setters are the part I want to look at afterwards. Each one reads `state.value` and then posts a copy. Because `postValue` defers the write, a second setter called right after the first could read the older Success. Whether the setters should write synchronously still needs a look. I won't paper over that here.

The remaining names get aligned with their real APIs. `EventRelay()` gets its type argument and becomes `EventRelay<ConsentsEvent>`, matching how `ChangePhoneViewModel` and the others declare `EventRelay<ChangePhoneState>` and `EventRelay<UiState>`. `ConsentsEvent` is probably the event type this screen already uses, but I need to confirm what is emitted on `events`. `switchPushNotificationsUseCase.update(...)` becomes `updatePushOptin(...)`, still fed `customer.hasPushConsent(marketCode)`. `appStorage.getMarket()` becomes the `market` property inside `canSubmitConsents`. In `updateProfileTracker`, `trackMarketingConsents` and `trackPushConsent` become `trackConsentChange` and `trackPushNotifications`, with the same arguments: the customer plus market id, and whether the general push consent contains the market. I should check those use-case, storage and tracker signatures against the current interfaces before relying on them.

The logic has to stay exactly as it is. The `when` on errors still ignores `UpdateNotAllowedException` and other errors in the first handler and maps `NoOptionSelectedException` to `NoSelectionState`. The PL beauty-client rule keeps its shape: the check passes if any loyalty flag is set, or the client isn't a beauty client, or the market isn't `Market.PL`. The setters still return early when the current state isn't Success. `disposables +=` and the `subscribe { customer, error -> }` form on the load stay as they are.

Elsewhere, the sibling view models get the matching RxJava 3 imports, and `TorveVexDetailsViewModel` widens its product details to nullable. Anything that mocks the push use case or the profile tracker under the old names probably needs updating too.

A test should run under an instant task executor so `postValue` delivers synchronously. It should assert LoadingState then Success with the flags derived from `containsMarket(marketCode)`. On a successful update it should check that `updatePushOptin` receives the synced customer's `hasPushConsent(marketCode)` and that the state ends in IdleState. A `NoOptionSelectedException` should give NoSelectionState, and any other failure should give Error with the mapped kind. Both tracker calls should fire with the expected arguments. Finally, it should cover the PL beauty-client rule with all loyalty flags off, against a non-PL market and against a non-beauty client.